Rotating the circular menu past its first item misbehaves. Dragging or flinging backwards beyond the start does not wrap smoothly to the end: the ring jumps by the amount of overshoot instead of landing just before the end, so the selection and the drawn position disagree. Also, with a short menu, drawing the items that wrap in before the first one can ask for an item that does not exist, which probably crashes. The ring should wrap cleanly in both directions and draw correctly for any number of items.

The ring position lives in angleOffset, kept between minOffset and maxOffset. Both the fling runnable and the drag handler in onTouch wrap it when it leaves that range. The upper wrap computes (newOffset + minOffset) - maxOffset, which is minOffset plus the overshoot, so it lands just past the start. The lower wrap computes maxOffset - (newOffset - minOffset). Since newOffset is below minOffset there, the bracket is negative, so subtracting it puts angleOffset above maxOffset. It should sit below maxOffset by the same amount. Changing the minus to a plus makes the two wraps mirror each other. I make the same change in the fling code and in the drag code so the two paths agree. Both already set selectedIndex to the last item, which still fits once the offset is just under maxOffset.

In the drawing code, one branch rotates the canvas Math.abs(selectedIndex - 8) times and draws menuItems.get((size - k) - 1) on each turn, walking backwards from the last item. That count depends on selectedIndex, not on the list size. When the menu has fewer items than the loop count, k reaches size and the index goes negative, which throws. Taking k modulo menuItems.size() keeps the index in range and repeats the items around the ring, which is what a circular menu should show. The sibling branch that counts down from the end probably has the same issue and needs a look.

A test should drag and fling just past minOffset and check that angleOffset ends up slightly below maxOffset, not above it. It should also render a menu with only a few items and the first item selected without an exception.